The application test in ForwardAndApplicationJobsTest submits a new purchase application ("采购消防水带") and then only checks that the reloaded list contains it. That passes even if the reload replaces the existing entry ("采购清洁用品") instead of adding beside it. It also passes if the stored record loses the start time the user picked. I want the test to prove two things: after submitting, the list shows both the new and the earlier application, and opening the new one shows the start time chosen in the form. Without this, the end-to-end flow can drop or corrupt data while the test stays green.

Today the test fills in the apply screen, picks today for the start and end times, enters the description and submits. It waits for the "提交成功" toast, passes the result back to the list with receiveResult, and polls the RecyclerView until a row with "采购消防水带" exists. Nothing checks what happened to the row that was there before. Nothing reads what was saved for the dates either. A backend or list adapter that overwrote entries, or stored the wrong start time, would still satisfy it.

I'll read the tv_start_time text from the apply screen before clicking submit, since that screen finishes afterwards. I'll move the RecyclerView lookup out of the waitFor lambda so I can use it again. The wait condition becomes: both "采购消防水带" and "采购清洁用品" are present. Then I click the cell for the new application and take the next started PasaDetailActivity. I wait until its tv_title reads "采购消防水带", because the detail loads asynchronously. Finally I assert that tv_start_date starts with the captured start. I use startsWith rather than equals because the detail probably shows the picker's value with seconds appended. An exact match would be brittle, and a prefix still pins the date and time the user chose.

This needs assertTrue and the PasaDetailActivity import. The cell and next helpers should already be among the ones this test uses; that is worth confirming. The test should pin down three things: nothing already in the list is lost, the new record is the one opened, and its start time survives the round trip through storage. The related tests for notices, examine bills and patrol get the same kind of "the list reloads and the data holds" check.